The XML log export can finish without any error even when writing to the output stream fails, so a truncated or missing file looks like a success. The output should also be encoded as UTF-8, whatever the platform's default charset is.

Right now LogExportXML wraps the caller's stream in a PrintStream built with only the stream. That means the platform default charset is used for the XML text, which may not match the document's declared encoding and can garble non-ASCII log content. As the existing comment notes, PrintStream also never throws IOException; it only sets an internal error flag. So end() prints the closing "</logItems>" tag, flushes and closes, and its catch block never sees a write failure. I switch to the three-argument constructor with autoflush off and "UTF-8". That constructor declares UnsupportedEncodingException, which the surrounding try should already handle. The XML prolog written elsewhere probably needs a check that it declares UTF-8.

In end() I read checkError() after flush() and before close(), then close anyway so the caller's stream is always released. If the flag was set, I throw a LogExportException. The existing catch should wrap it in the "Error while exporting log file to XML format" message. Because the flag is sticky, this also reports failures from any earlier item write, not just the final tag. I check before closing because close() might add its own error that is irrelevant here. A test should use a stream that throws on write and assert that end() fails. It should also write non-ASCII text and assert the bytes are UTF-8.